The stream classes in the JDBC driver are hard to read and maintain. Stream kinds and SQL types are passed around as bare numbers such as 1, 0, 4, -1 and -4. Constructor parameters have cryptic names like st, qt, mx, getType and get_set, and locals like "readed" hide what they hold. I want the code to say what each value means, with no change in behaviour, so future edits to stream handling are less error-prone.

In FakeStream, the constructor calls its third parameter getType, but it is passed to Stream as the SQL type. I'll rename it sqlType to match. sendStream picks the Reader path when streamType == 4, which means nothing without a comment. I'll compare it against Stream.READER instead. If Stream does not yet declare constants for the reader, binary and ASCII kinds, I have to add them there with the exact values 4, 1 and 0 that the callers use today. The buffers called "readed", and an InputStream confusingly named reader, become buffer and in. The read loops keep their behaviour. Reading stops at -1 and leaves the rest of the buffer zero-filled at its full length.

The same cleanup runs through the other stream classes, using Stream.BINARY_INPUT_STREAM, Stream.ASCII_INPUT_STREAM and Stream.READER. The literal SQL types -4 and -1 become Types.LONGVARBINARY and Types.LONGVARCHAR, which are the same values. Parameter names become scn, streamType, sqlType and maxSize. I prefer standard java.sql.Types over private constants so the meaning is familiar. Because only names change, a test should confirm that a FakeStream built from a char array or byte array yields identical data. It should also check that a short source still returns a full-length buffer.